When the permission notice dialog in the settings screen is confirmed, the dialog should always close before the phone-call permission is requested. Today the dialog is only hidden on a conditional path, so it can stay on screen. The settings screen should dismiss it directly and reliably.

Right now `hideDialogAndRequestCallPermission` casts the stored `activity` to `AwesomeActivity` with a safe cast and calls `hideAsDialog` only when that cast works. The `CALL_PHONE` request with request code 1 is made either way. The constructor already types `activity` as `SettingActivity`, so the runtime check is indirect. If that cast ever yields null, the notice silently stays up behind the system permission prompt. I think `SettingActivity` probably provides `hideAsDialog` itself, maybe inherited from `AwesomeActivity`. That still needs a look, because the direct call will not compile otherwise.

I'll call `activity.hideAsDialog(awesomeFragment)` directly and drop the `AwesomeActivity` import along with the comment about the conditional hide. I prefer this to keeping a safe cast, because a failed cast should show up at compile time, not as a dialog that never closes. The permission call stays unchanged. A test should confirm that invoking the callback hides the given fragment and then requests `CALL_PHONE` with code 1.